OffsetListIterator gets remove() and set() wrong. They act on the position next to the cursor rather than on the element last returned by next() or previous(). After previous(), remove() deletes the wrong element, and set() after next() overwrites the following element. Both should follow the MutableListIterator contract.

Right now remove() decrements index and removes at that position. That is only correct right after next(). After previous(), index already points at the returned element, so decrementing again removes the element before it. set() writes to list[index], which after next() is the element after the one returned. The root cause is that the iterator does not record which element was last returned. I'll add a lastIndex field, assigned in next() before the post-increment and in previous() after the decrement. remove() and set() will then use it, and remove() resets index to lastIndex. That keeps the cursor correct in both directions: after next() the cursor falls back by one, and after previous() it stays in place.

lastIndex starts at -1. remove() or set() before any next() or previous() will probably fail through the list's own bounds check rather than a clear IllegalStateException. remove() also does not reset lastIndex, so a second remove() reuses a stale index. The add() method still needs a look to see how it interacts with lastIndex. Tests should cover remove and set after next and after previous, checking both the list contents and the resulting cursor position.